Loading the generated protobuf class for the tick-by-tick trade message fails, so nothing that uses it can run. The embedded descriptor in its static initializer does not agree with its own length prefixes for the proto path, the unified-code field name and the Java package option. The descriptor should parse cleanly and describe the same fields, numbers and package as before, so reflection, parsing and text formats keep working.

The static initializer builds a serialized file descriptor from descriptorData and hands it to the runtime to parse. Every string in that encoding carries a one-byte length prefix, and the enclosing message and options blocks carry lengths of their own. Several prefixes are shorter than the text after them. The proto path is "proto/cn/com/dalrotec/data/transactiondata/fxcl/MarketTickByTickTrade.proto", which is 75 characters, but its prefix is 'H' (72). The field name DalrotecUnifiedCode is 19 characters but is prefixed \020 (16). The java_package string is 50 characters but is prefixed '/' (47). Because of that, the parser probably reads off the end of each token and fails during class initialization.

I am fixing the bytes in place rather than rebuilding the whole array, because the field layout, the numbers and the types are all correct. Each string prefix goes up by its real shortfall. The message length (\234\002) and the options length (BN) each go up by 3 to cover the longer contents. The path grows by 3 as well, but it is a top-level field, so no outer length changes. The same kind of mismatch appears in the cross-currency swap curve and token verification descriptors, and other generated classes probably need the same check. A test should load the class, get the descriptor, and assert the file name, the java package, and that field 9 is named DalrotecUnifiedCode. It should also round-trip a populated message.